Two spots in SmartListlimp carry redundant (String) casts. One is on map entry values while building the comma-joined file id string. The other is on the applyStatus value read from the JSON item in buildDetailData. They add noise and probably trigger warnings, so they should go with behavior unchanged.

While joining file ids, the loop walks upMap.entrySet() with entries typed as Map.Entry<String, String>. So entry.getValue() is already a String, and casting it to String does nothing. In buildDetailData, objItem.getString("applyStatus") is wrapped in a (String) cast too. Since getString on a JSONObject probably already returns String, that cast is redundant as well, though I should confirm the JSON library's signature before dropping it. Neither cast changes the result. A null value would concatenate or pass through the same way with or without the cast.

I'm only removing the casts. I'm not reworking the string building, for example into a StringBuilder or a join. That would be a behavior-adjacent refactor beyond the cleanup asked for, and the existing comment about the trailing comma describes exactly the current approach. Nothing else needs to change. A test could pin that ids a1 and b2 still produce "a1,b2", and that applyStatus is copied unchanged onto the BaseDetailModel.